Code that uses the main activity's toolbar can only reach it by calling getSflToolbar(), and not by reading a sflToolbar property the way other Kotlin properties are read. Both forms should work for the toolbar, so existing callers keep compiling. The main screen should also keep observing the signed-in customer now that the customer live data is read as a property.

Right now MainActivity exposes its toolbar only through getSflToolbar(), which does findViewById(R.id.toolbar), and it observes the customer through viewModel.getCustomerLiveData(). The view models and repository are probably moving to plain property access; ShopViewModel already reads ssoRepository.customerLiveData. So the main screen should observe viewModel.customerLiveData, keeping the same observer. That observer still sets the profile button to Empty when the response is null.

For the toolbar, I want a sflToolbar property and I want to keep getSflToolbar(). If I make the property a getter over the method, Kotlin compiles its getter to getSflToolbar() as well. The two JVM signatures would clash, so I give the getter its own JVM name with @get:JvmName. I do something similar in the custom views, where a setStyle or setInfo-style method sits next to a property, except that there the method gets its own JVM name with @JvmName. I'll also need to check the other callers of the customer getter. A test should confirm that both toolbar forms return the same view, and that the profile button still goes to Empty when there is no customer.